The view-to-window transform code depends on our own matrix helpers, MatrixOps and AndroidMatrixConversions. They duplicate what the Compose UI graphics library already provides for a 4x4 float-array matrix. That means a second implementation of reset, translate and conversion from android.graphics.Matrix to maintain and keep consistent. I want computeViewTransform and calculateMatrixToWindow to use the library's matrix operations instead, with exactly the same results. Callers that pass a FloatArray and rely on the matrix being reset, then pre-multiplied by scroll, position and view-matrix transforms, should see no difference.

Today the transform code builds each step in a scratch FloatArray, tmpMatrix. It resets it with MatrixOps.reset and sets a translation with MatrixOps.translate, for the negative scroll and then for either the left/top offset or the getLocationInWindow position. It then folds that step into the result with MatrixTransforms.preTransform. If the view's own matrix is not identity, AndroidMatrixConversions.setFrom copies it into tmpMatrix first. calculateMatrixToWindow calls MatrixOps.reset on the output, because computeViewTransform only pre-multiplies into whatever the array already holds. All of this works on raw arrays, and the helpers are our own copies of standard operations.

Compose's androidx.compose.ui.graphics.Matrix is a value class over a FloatArray, so Matrix(tmpMatrix) wraps the same array without copying. Calling reset, translate or the setFrom extension on it writes straight into tmpMatrix. That lets me swap each helper call for the library call and keep MatrixTransforms.preTransform and every array signature as they are. I prefer this to rewriting the path around Matrix values everywhere, which would ripple into preTransform and the callers.

Compose's translate multiplies the current matrix by a translation rather than overwriting it. Since each translate directly follows a reset, the result is still a pure translation. The z component defaults to 0, which is what we want. The main thing to check is layout. Compose stores 16 floats in column-major order, and the arrays here must be 16 long and use the same ordering that MatrixTransforms.preTransform and the old helpers assumed. If MatrixOps used a different ordering or a 3x3 layout, the results would quietly be transposed. I still need to confirm this. setFrom also has to map the 2D android.graphics.Matrix into the 4x4 form the same way AndroidMatrixConversions did, including any perspective terms.

Elsewhere, the module needs the Compose UI graphics dependency if it does not already have it. Once nothing references MatrixOps and AndroidMatrixConversions, they can probably be removed, but I'll search for other users first. Tests should cover several cases. A view with non-zero scroll and left/top offsets should produce the expected translation. The getLocationInWindow branch should come out the same way. A non-identity view matrix, such as a scale or rotation, should be pre-applied in the correct order. Finally, calculateMatrixToWindow should give a correct result even when the passed-in array starts with stale values, which shows the reset still happens.